The receive-quote order list sends a duplicate first-page request at startup, because initData runs alongside onFirstResume. It also requests even when fromType is 2. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Loading should be consistent and predictable.

Right now initData always calls loadPage(false). Its comment admits this overlaps with onFirstResume and treats the duplicate response as harmless because both reset page to 1. Two requests for the same page still waste a call, can flicker the list, and can race with each other. I'm gating initData so it only loads once firstResumed is true and isFromType2 is false. That leaves onFirstResume as the owner of the first page, and the fromType-2 case makes no request here. I could remove the call entirely, but keeping it under the guard still lets a later initData refresh after the first resume. I'm rewriting the comment to match.

Separately, the error callback finishes refresh and load-more but never rolls back page. I'm decrementing page when it is above 1 so a retried load-more asks for the same page again. Tests should pin down three things: a single request on startup, no initData request when fromType is 2, and a failed page-2 load followed by a retry requesting page 2.